The go-to-cart action on the product listing reaches into the fragment through static helper calls and opens the cart through a navigator call with unexplained trailing arguments. It should read the current filter query straight from the fragment and open the cart tab through a clearer routing call, keeping the same analytics and navigation.

Right now GoToCartAction gets the query through the static ProductListingFragment.getCurrentQuery(fragment). It then calls MainNavigator.navigateToTab with tab 3, the context, false, a Bundle setting is_bottom_navigation_entry to false, and three more arguments: null, 16, null. Those look like a default-argument mask, and it is unclear what they mean. ProductListingFragment now has an internal currentQuery property that returns queryFilters. The other helpers, DealsProductSelector and WishlistContractUpdater, are also moving to direct member access. So reading fragment.currentQuery fits the rest of the code and needs no static bridge.

For navigation I want IntentRouter.launchScreen with the same tab index, context, flag and bundle, and without the opaque trailing arguments. I still need to confirm that launchScreen treats index 3 as the cart and reads is_bottom_navigation_entry the same way. The null-context guard around analytics stays as it is. A test should check that goToCartClicked gets the fragment's current query, the item count and the store id, and that the router is called for tab 3 with the bundle flag set to false.